In the car app's settings screen, turning push notifications back on does not hold. After the switch is tapped, the screen does not reliably end with the switch on and the device's push token still stored. A user who re-enables push should see the switch stay on and keep getting notifications. The screen should also stop dropping the saved token.

In SetingAty the push switch is the ShSwitchView with id invoiceSwitch. Its starting state comes from Config.pushNoEnable in Hawk: when a value is stored there, the switch opens unchecked. Tapping it to turn push on should clear that key and re-register with push. Two things probably go wrong. The handler or a registration callback may push the switch back to unchecked once the async work finishes. The enable path may also overwrite or delete Config.xinGeToken instead of keeping it. I still need to check which of these is the cause, and whether other code on the screen or in the push helper is involved, before choosing the fix.

The fix should be small. The switch's final state should follow the user's choice once pushNoEnable is cleared, and a token that is already stored should stay in place. The test should pin down the real sequence. Start with pushNoEnable set, confirm the switch is off, tap it, then wait for the key to become null, since the work is async. After settling, check that the switch is still checked and the token is not null. The existing test for turning push off and logging out should keep passing.